When a pedometer record with an existing server id is updated, the code then finds the local `_id` of that row with hand-written cursor handling: open, move to first, read, close. This is verbose, and the cursor is not closed if reading the value fails. The lookup should be a single, compact read of one value that still gives the sync record the row's `_id`.

In the update branch, `alarmId` holds the number of rows changed by `db.update`, matched on `PEDO_SERVERID`. `localId` comes from a separate `db.query` for `PEDO_ID_KEY` with the server id as a bound argument. The code reads the first row into `localId` if there is one, then closes the cursor. The close only happens on the normal path, and the null check and `moveToFirst` take several lines just to fetch one long. Android's `DatabaseUtils.longForQuery` does exactly this: it runs a single-value query with bind arguments and closes its statement itself. I'll use it with the same WHERE clause and bound server id, and add the `DatabaseUtils` import.

There is one edge case. If the update matched no rows, the old code leaves `localId` at its earlier value. `longForQuery`, however, throws when the query returns no row. That path needs a look to confirm a matching row always exists there. A test should check that updating an existing server id returns the changed-row count and gives the sync record that row's `_id`. It should also cover what happens when no row has that server id.